When the app creates its database schema, the Room identity hash is written into room_master_table by building the SQL string through concatenation. Write this value as a bound argument instead, so the statement text stays fixed and matches how other parameterized writes are handled.

In the createAllTables callback of AppDatabase_Impl, the code creates the personalized_leagues and redirects tables and room_master_table. It then runs an INSERT OR REPLACE for id 42, with IDENTITY_HASH spliced in as a quoted string literal. The hash is a constant, so the value works today. Still, building SQL by concatenation means the value's content becomes part of the statement text. It also differs from the usual practice of binding values.

The execSQL overload on the same db object takes an Object array of bind args. I'll use a single ? placeholder and pass IDENTITY_HASH in that array. That is the smallest change, and it keeps INSERT OR REPLACE and id 42 exactly as they are. Escaping quotes by hand is the other route the code hints at, but it is more fragile. The validation path that reads the hash back probably needs no change. A test should create a fresh database and check that room_master_table holds one row with id 42 and identity_hash equal to IDENTITY_HASH, and that reopening the database passes the identity check.